The gamification model classes call helpers with opaque names: `hc.h_2.v` for the blank-string check and `bc.j_2.a` for null-aware equality. Nobody reading `GamificationCustomerEvent` can tell what `hasDateEnd` or `equals` rely on without chasing those names. The wanted outcome is that these methods use the named Kotlin standard-library equivalents, so they read clearly and match the sibling classes being cleaned up alongside them.

Right now `hasDateEnd` returns true only when `dateEnd` is non-null and `hc.h_2.v(dateEnd)` is false. `equals` compares `id`, `dateStart`, `dateEnd`, `eventId` and `customerId` in order through `bc.j_2.a` and returns false on the first mismatch. These calls probably map to `StringsKt.isBlank` and `Intrinsics.areEqual`, because the other files in this cleanup make the same swaps. `CustomerMission` gets the same `areEqual` rewrite, and the observer classes replace `j_2.f` with `checkNotNullParameter` and `m_2` with `Unit`. I still need to confirm `h_2.v` really is a blank check and not an empty check. The existing comment says "not blank", which supports that, and the difference matters for whitespace-only dates.

I am using fully qualified names inline rather than adding imports, because that keeps the edit confined to the call sites. Behaviour has to stay the same: a null `dateEnd` gives false, and `areEqual` treats two nulls as equal. The comment about keeping `hashCode` and `equals` in step still applies, and I am not touching field order. A test should check that `hasDateEnd` returns false for null, empty and whitespace-only values and true for a real date. It should also check that two events with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.